The paperless billing enrollment screen no longer builds against the rest of the app. It drives its child fragments through internal members of the fragment library whose names are unclear and not part of its public surface. It also still refers to classes, a stepper enum and a callback method under names the project has since moved or renamed. The screen should compile against the current project and the public fragment transaction API, and keep exactly the same step flow. The contact step shows first, the review step can be backed out of, and leaving step one finishes the activity.

Right now the fragment builds its child transactions by constructing a BackStackRecord directly. It calls doAddOp with a trailing integer, 2 for the first contact step and 1 for the review step, and commits with a method named i(). In popStep it goes back with a FragmentManager method named Z(). For the review step it reads mAllowAddToBackStack and then sets mAddToBackStack and mName by hand. None of that is stable public API, and the short method names are unclear. Another screen in the project documents op 1 as an add, so op 2 is most likely a replace. I read i() as commit and Z() as popBackStack.

The plan is to get a transaction from getChildFragmentManager().beginTransaction(). The first step uses replace with the tag "EnrollPaperlessBillingStepOneFragment" and then commit. The review step uses add with the tag "ReviewDetailsFragment". The hand-set back-stack fields become addToBackStack("ReviewDetailsFragment"), and going back becomes popBackStack(). I am keeping the explicit isAddToBackStackAllowed() check and its IllegalStateException message. addToBackStack would throw the same thing on its own, but the check is cheap, and the comments around it describe it as the back-stack path. The other enrollment screens and FootPrintDetailActivity are getting the same conversion, so this one should match them rather than invent a different helper.

The rest is renames the project already made. AccountInfo now lives under billing. AlertBuilder and AlertFactory live under app.success, and ReviewItem lives under app.review. The stepper enum is SCMStepper.StateNumber, not Step, so the setupStepper$default call passes StateNumber.TWO and StateNumber.ONE. The anonymous Refreshable handed to AlertFactory must override refresh(), not onComplete(). Its body stays the same: it finishes the activity if there is one. If I miss that override, the alert path fails to compile, because the anonymous class marks onComplete() with @Override.

The behaviour I need to preserve hinges on the back stack. The first step is never added to it, so popStep at step 1 sees getBackStackEntryCount() of zero and finishes the activity. The review step goes onto the stack only when the child manager already holds fragments, as checked by FragmentListUtils.isFragmentListEmpty. In the normal flow that means one entry, so popping returns to the contact step and stepIndex stays equal to pushed steps plus one. The stray fragmentManager.getFragments().isEmpty() call in the first step has no effect. I am leaving it alone, since nothing here depends on it. updateStepper still runs after every stepIndex change.

Beyond this file, I still need to check that nothing else in the project imports the old package paths or overrides onComplete on Refreshable. I also need to check that every SCMStepper.Step reference is gone. The other fragment files in this batch show the same pattern, with ReviewCallback methods renamed and popBackStack replacing Z(), so any stragglers would probably follow the same shape.

A test should host the fragment and cover the full flow. After view creation, the container holds the contact fragment under its tag and the back stack count is zero. Advancing adds "ReviewDetailsFragment" with one back stack entry and bumps stepIndex. popStep then decrements stepIndex and returns the contact fragment to view. A second popStep finishes the activity. Separately, the alert's refresh callback should finish the activity.